ConfirmCallback still depends on opaque types whose meaning is unclear: a dialog typed as i.f, a callback interface o2.a_2 with method a(), and a unit value c2.h_2.a. This makes the confirm path in the phrase chips dialog hard to read and maintain. It should use the standard AppCompat dialog and Kotlin function types, while keeping its behaviour exactly as it is.

Right now ConfirmCallback implements o2.a_2. It holds a dialog typed as i.f, and its a() method dismisses that dialog, calls PhraseFragment.showLoadingDialog with the captured text, and returns c2.h_2.a. Those names say nothing about what the class is for. Related classes are moving to the standard types at the same time. DialogClickListener's constructor now takes an androidx.appcompat.app.AlertDialog, so whatever creates ConfirmCallback in PhraseFragment probably passes the same AlertDialog and has to agree on that type. The natural mapping is Kotlin's Function0 with invoke(), an AlertDialog field, and Unit.INSTANCE as the return value.

The behaviour stays the same. The dialog is dismissed before loading starts, which matches the text-submit branch in DialogClickListener, and the same string is handed on. I still need to check that any caller that invokes a() directly, or casts to o2.a_2, is moved to Function0.invoke. A test should confirm that invoke dismisses the dialog, calls showLoadingDialog with the stored text once, and returns Unit.INSTANCE.